Images whose URL ends in "-expAttach" never load through getImageBase64. The whole URL, marker included, is passed on to the online fetch, so the requested address does not exist. The method should fetch the image at the URL with the marker stripped and return its Base64 data.

In getImageBase64, an URL ending in "-expAttach" goes through its own branch. There it computes imgUrl by cutting at the last "-expAttach", but it only uses that value in the LOG.info call. The untouched url is what goes to imageToBase64ByOnline. So the fetch targets an address that still carries the marker, which is probably not a real resource. The marker only exists to pick the branch, so stripping it before the call is the fix. I pass imgUrl instead of url and keep the logging as it is. Every other URL still takes the getImageByte path unchanged. The comment above the branch describes the old behaviour and needs rewriting.

A test should serve an image at the suffix-free path and check that getImageBase64 on "hr/e.png-expAttach" returns that content encoded as Base64.